Some shared text helpers that board screens and layouts need are still missing. On tablets, the section card binding passes a heading that is not always typed as a String, so the heading/title formatter does not accept it. There is also no common way to:

- turn URL-encoded link text into readable text,
- map a site's search or topic link to the board's own path,
- decide which modules take a full row in the tablet grid,
- draw strip items with a bold heading, and in red when they are live.

Without these, tablet boards and strips render wrongly or not at all.

Today `cintillo` is a binding adapter for the heading, title, colorTheme and upperCase attributes, and it takes heading as `String?`. It empties a null, strips HTML, optionally uppercases the heading and puts it in front of the title in a SpannableStringBuilder. Data binding picks adapters by parameter type. So when a layout such as the sw600dp program card hands over a heading whose type is not exactly String, nothing matches.

I widen heading to `Any?` and run it through `toString()` with a safe call. A null still reaches `returnEmptyStringIfNull`, and the rest of the formatting stays as it is. A second overload with the same attribute set would risk two adapters competing for one layout, so I'd rather keep a single entry point. Any non-String value now shows its `toString()`. That is fine for strings and char sequences, but odd for other objects.

Next come the helpers.

- **Decoding:** it replaces "+" with a space before `Uri.decode`. That way an encoded "%2B" comes out as a literal plus and is not turned into a space. This needs the android.net.Uri import.
- **Link mapping:** the search-link check runs first. It keeps everything after "buscador?text=" under "/find?text=". A "/temas/" link becomes "/topics/" plus the rest, with trailing slashes trimmed. Anything else is returned unchanged.
- **Tablet grid rule:** this is a plain boolean over type and template. Several of its tests are substring matches, such as "ad_", "match", "frisos", "cess" and "row_news". These are broad: "ad_" also matches any type containing "head_". I want a test to fix exactly which known types take the full row.
they get a bold span over the heading, then a space, then the title. The type argument is accepted but not used.
- **Strip colour:** only "frisos_live" is red (0xC6, 0x28, 0x28); everything else is white.

The strip helpers use Typeface and Color, so I still need to check that the file already imports both.

Tests should cover:

- `cintillo` with a null heading, a String heading and a non-String heading, with and without upperCase.
- Decoding of "a+b%2Bc" to "a b+c".
- The three link branches, including a trailing slash.
- A sample of grid types on each side of the rule.
- The live versus non-live strip colour.
- The bold span on a strip item covering just the heading, and an empty heading giving only the title.